The use case that supplies articles to the detail pager is declared against a type named N_2 from the paging library. The name is unclear and probably does not resolve, so this use case and its callers lose proper typing. It should emit standard paged data of article paging items, so the detail pager can consume real, typed pages and the domain module builds cleanly.

GetArticlesForDetailPagerUseCase extends ObservableUseCase, and both its first type argument and the return type of buildUseCaseObservable are N_2, imported from androidx.paging. It is unclear what N_2 is meant to be, and it is probably not a type the paging library offers. The observable's element type therefore says nothing about what the pager receives. What the pager actually needs is a stream of PagingData whose items are the article paging model from the domain. So I'll import PagingData and ArticlePagingInformation and use PagingData<ArticlePagingInformation> in both places. A raw PagingData would not compile in Kotlin, which has no raw types, and a plain list would lose paging. The body stays as it is, including the comment that pagingPage may be null and is handed on to the repository unchanged.

Other domain files have the same kind of unclear names, such as the rx2 `d` await call, and probably need the same treatment. Presenters or view models that subscribe to this use case still need a look so their generic types match. A test should check that buildUseCaseObservable emits PagingData of ArticlePagingInformation. It should also check that a null pagingPage still reaches the repository as null.